The command builders for the device protocol each read the encryption flag, CRC seed, key and counter from their contexts under different names, and the cipher helper is called with its key and counter arguments in differing orders. That makes the frame-building code hard to read and easy to get wrong. Every command should use one consistent set of names and one consistent call order.

In RequestConfigCommand the frame starts with -69 when encryption is on and -86 otherwise, then 30 and the index as two big-endian bytes. A CRC seeded from getCrcSeed() is appended. When isEncrypted() is true, the frame goes through AesBlockCipher.encryptBlock with the key before the counter, and incrementCounter() runs afterwards. Sibling commands do the same job with other accessor names: the seed comes from getPassword or getKey, and the key from getKey or getSecret. Some of them pass the counter before the key. Nothing in the names tells you which order is correct, and that is the real hazard.

I want one vocabulary everywhere: isEncryptionEnabled, getDeviceAddress for the CRC seed, getEncryptionKeyBytes, getEncryptionCounter and incrementEncryptionCounter. I also want a single cipher entry point, encryptType2Bytes, with a fixed counter-then-key order. Renaming only this file would leave the mismatch in place, so every command builder and context type moves together.

Frame layout and ordering stay as they are. The CRC is added before encryption, and the counter advances only after an encrypted frame. A test should check that an encrypted request with index 300 carries 0x01, 0x2C under the 0xBB marker, that it matches the plain frame encrypted with the pre-increment counter, and that the counter rises by exactly one.